The row-height calculation in the layout code casts integer values to int before dividing, and the casts do nothing. They add clutter and make readers wonder whether a floating-point division was intended. Remove them so the code says what it does, with row heights unchanged.

In the layout code, singleMeasHeight is already an int, computed as h minus TITLE_HEIGHT and TITLE_SPACER_HEIGHT. dualMeasHeight and halfHeight then take that value, cast it to int, and divide by 3 and 2. The cast applies to the operand, not to the quotient, so it does nothing. The division was always integer division that truncates. The casts only suggest, wrongly, that a wider type is involved or that rounding was considered. Dropping them gives exactly the same results for every input, including odd heights and a negative singleMeasHeight when the component is very small, where Java truncates toward zero either way.

I am not switching to floating-point division with explicit rounding. That would move rows by a pixel and change the layout, which is beyond cleanup. No test should see a difference: the row boundaries for a given width and height must stay identical. Other places in the project may have similar redundant casts and could get the same tidy-up, but I haven't checked yet.